The main-screen UI package no longer compiles. The last-measure view and its sibling layout classes still call the dp-to-sp font helper and the ConstraintLayout measurer in their old forms. The goal is for this file and its neighbours to build again while every text keeps the same font size and the layout behaves exactly as before.

LastMeasureContent sizes three texts by passing dp values to activity.dpToSp: 120.dp for the reading, 26.dp for the "Последнее измерение" caption and 40.dp for the unit. Those calls now fail. The conversion is reached as an extension on Dp with the activity as a receiver, so each call has to become with(activity) { 120.dp.dpToSp() } and so on. The values stay the same, so the rendered sizes should not change.

These classes also lean on ConstraintLayout's Measurer and constraint-set internals, which are probably not public in the library version in use. Rewriting the layout without them would be a large change. Instead I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE here and in the sibling files, leaving EXPOSED_PARAMETER_TYPE out of two of them. Those siblings also need their own fixes: performLayout becomes an extension on PlacementScope, and setKnownDirty becomes knownDirty. A screenshot or font-size check on the three texts should confirm that nothing changes visually. That check also guards against a later library bump silently breaking these suppressed internal accesses.